The blocked-numbers list leaks database resources. Each reload opens a new cursor and drops the old one without closing it, and the store and its last cursor stay open after the view is gone. Over time this wastes memory and can exhaust database handles. They should be released when they are no longer in use.

In BlockNumberFragment the load routine assigns this.cursor from blockDb.getBlockedContacts() on every call and builds a fresh BlockListAdapter. The previous cursor is never closed, so each reload leaks one. No teardown exists either: the fragment has no onDestroyView, so blockDb and the last cursor outlive the view that onCreateView built. There is also a local cursor c, further down in the same file, that is iterated and then abandoned.

My plan is to close the old cursor just before it is reassigned, guarded with a null check because the first load has nothing to close. I will also add onDestroyView to close the cursor and then blockDb, and close c once its loop finishes. I tie teardown to onDestroyView rather than onDestroy because onCreateView opened these. If the view is created again, blockDb has to be reopened there, and that still needs a look. CallLogFragment gets the same treatment.

A test should repeat the reload and destroy the view, then confirm that no cursor or store is left open.